The balance in the room lottery popup can show the wrong amount. It is multiplied by the exchange rate of the coin type that was active when the popup was built. If the user switches coin type and a new balance comes in, the old rate is still applied. The displayed balance should always use the rate of the current coin type.

Right now the popup picks a `CoinTypeBean` while it sets up its views and copies it into `finalCoinTypeBean`. The `balanceLiveData` observer then multiplies every incoming balance by that captured bean's `getTypeRate()`. The balance is stored in base units, so any coin type change after setup leaves the rate stale. The observer is also registered against `binding.getRoot().getContext()` cast to `AppCompatActivity`. That ties it to the activity, so it keeps running after the popup is dismissed, and the cast throws if the context is only a wrapper. I will observe with the popup itself as the lifecycle owner. That probably works because the base popup class implements `LifecycleOwner`, but it still needs a check. This also makes the `AppCompatActivity` import unused.

Inside the callback I will read `AppBaseLiveData.coinTypeLiveData.getValue()` each time. If it is null, I fall back to `CoinTypeManager.getDefaultCoinType()`. Reading the value at update time is simpler than capturing it once and re-capturing on every change. A test should switch the coin type, push a balance, and assert the new rate is applied. It should also cover the null-coin-type fallback and confirm that updates stop reaching the view after dismiss.